The download service contains leftover code in its error paths. When there is no internet, or a download fails, it reads the "lang" preference and then ignores the result before showing the network-error toast. This is dead work and clutters the code and lint output. The service should just show the error toast and clean up, with nothing else changed.

In _DownloadService there are two error paths. One is the branch where isInternetAvailable() is false. The other is the onFailed callback. Each fetches the default SharedPreferences and calls pref.getInt("lang", 0), but the value is never stored or used. After that, each shows R.string.net_error as a toast. In the first path stopThisService() follows. In onFailed the handler callbacks are then removed. The toast uses a resource id, so the system already resolves it for the current locale. The preference read has no effect apart from the disk access. The simplest fix is to delete both reads and the now-unused imports, SharedPreferences and PreferenceManager. I won't try to wire the language value into something, because nothing here consumes it.

The toast text, the stopThisService() call and the handler cleanup stay the same. Similar unused preference reads probably exist in sibling services such as _PlayService, so they should get the same treatment. A test should check that both the no-network and failure paths still show the net_error toast and still tear down the service.